The web fragment that downloads images for saving and renders the novel share poster imports its libraries under short opaque package names. These include d4.Glide, f5.n_2, g5.Transition, n4.j_2, rk.AndroidSchedulers and xo.EventBus, and it calls members like .r(j_2.a). That makes the code hard to read, review or build against the real Glide, RxAndroid and EventBus artifacts. It should refer to these libraries by their published package names and public API, with the download and cover-loading behaviour left unchanged.

The fragment uses Glide in two places. One downloads a file via downloadOnly().load(urlStr).into(...), using an anonymous target class named n_2 that overrides onLoadFailed. The other loads the novel cover with override(...) and then .r(j_2.a) into ivCover. It also imports AndroidSchedulers and EventBus from rk and xo. Those packages, and the members n_2 and j_2.a, are not the libraries' public names, so a reader has to guess what they are. The neighbouring files being moved to the real names at the same time point the same way: n_2 means SimpleTarget, j_2.a means DiskCacheStrategy.ALL, and the rest are the Glide, RxAndroid and greenrobot EventBus classes.

I'll replace each import with its real counterpart: com.bumptech.glide.Glide, request.target.SimpleTarget, request.transition.Transition, load.engine.DiskCacheStrategy, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. I'll change the anonymous target to SimpleTarget<File>. I'll write the cover call as diskCacheStrategy(DiskCacheStrategy.ALL) rather than keeping the short .r(...) form that some other files still use, because the public name documents itself. Java picks the method by its name and parameter types, so behaviour should stay the same provided r really is diskCacheStrategy. I'll check that against the library version on the classpath. The overridden callback signatures, onLoadFailed and onResourceReady with Transition, must match SimpleTarget exactly, or the @Override annotations will fail to compile.

A test should confirm that the module builds against the real artifacts. It should also check that the save-image flow still reports failures through onLoadFailed, and that the cover is still sized and cached as before. Other callers of the old short packages probably remain in further files and need the same pass.